Signing out may leave the sign-in cookies in the browser. A browser removes a cookie only when the expiring cookie has the same path and domain as the one it set. The sign-in test does not check this. It should behave like a real browser and confirm that sign-out expires the cookies correctly.

The test signs in, collects `signIn.addedCookies`, and copies those same cookie objects into the next request. The `Cookie` objects that `Passport` reads back therefore still carry the path, domain and max-age set at sign-in. A real browser sends only name and value. That copy can hide a `destroy` that builds its expiring cookies from the incoming request cookies. Those expiring cookies would match in the test but lack path and domain in a real browser, so sign-out would fail there.

I plan to rebuild each cookie from only its name and value before `passport.create`. Then, for every cookie `destroy` adds, I will assert max-age 0 as before, plus a path and domain equal to the first sign-in cookie's. Comparing against `get(0)` assumes both sign-in cookies share one path and domain, which is probably true here. `Passport.destroy` may need to set the path and domain explicitly if this test fails.